ZombieActivity never listens for the push-registration token broadcast, so the app ignores the token when cloud messaging hands it over. The token broadcast should be received while the activity is alive and no longer received once it is destroyed.

Right now setupGCM() in ZombieActivity has an empty body. mHandleTokenReceiver exists as a field, but nothing registers it, so the token broadcast with action Constants.INTENT_FILTER_ACTION_TOKEN never reaches it. The fix is to register that receiver inside setupGCM(), using an IntentFilter for the token action. I'll pass Constants.PERMISSION_CDM_REGISTERED_TOKEN as the broadcaster permission so that only senders holding it can deliver the token. Since setupGCM() already exists, this keeps the GCM wiring in one place instead of spreading it into onCreate. I still need to check that setupGCM() is actually called during creation.

Once the receiver is registered, it has to be paired with an unregisterReceiver in onDestroy, or the activity leaks. I'll put it after hideBanner() and before super.onDestroy(), keeping the existing comment that Chartboost is released last. One thing to check: if setupGCM() could ever be skipped, unregisterReceiver would throw in onDestroy. A Robolectric test should set up ZombieActivity and assert that the application's registered receivers include one whose filter has the token action.